Photos taken with the camera held sideways come out stretched when this image view prepares them. Their EXIF data marks a quarter turn. The bitmap is turned upright, but it is then scaled to the raw width and height, so a portrait shot gets squashed into landscape proportions, or the other way round. Both places that process a picked file have this problem. Each also leaves open the input stream it reads the image size from. Images should keep their true proportions, and no streams should leak.

In both image paths, the code first decodes bounds only, using inJustDecodeBounds on the stream `in`, and takes mWidth and mHeight from options.outWidth and outHeight. It then loads the bitmap with PhotoUtil.getLocalImage using those sizes and reads the EXIF angle with ImageUtil.getExifOrientation. It rotates with ImageUtil.rotateBitmap and finally calls ImageUtil.zoomBitmap(btp, mWidth, mHeight). The bounds describe the stored, unrotated pixels. After a 90 or 270 degree rotation, the bitmap's axes are swapped, so scaling it to the unrotated width and height distorts it. The bounds stream is also never closed after that first decode.

I want to keep mWidth and mHeight as they are for getLocalImage, because that decode works on the unrotated file. I only swap the target for zoomBitmap when the angle is a quarter turn. The check is angle % 180 == 0, which probably covers the 0, 90, 180 and 270 values the helper returns. A 180 degree turn keeps the axes, so it keeps the original order. zoomBitmap stays inside its existing catch, so a failure still leaves the rotated bitmap unscaled. I close `in` straight after the bounds decode. Later loading goes through picfile rather than the stream, but I still need to check that nothing reads `in` afterwards.

The same edit goes into both copies of this logic. A test should feed in an image whose EXIF orientation is 90 and whose stored pixels are landscape. It should then check that the saved bitmap is portrait with the expected proportions, that 0 and 180 give the same output dimensions as before, and that the stream is closed.